When ads are switched off, the adhesion ad still appears as soon as the user moves to another section, because a section change shows it regardless. Switching sections should respect the ads' enabled flag, just as the first load does.

Once ads have arrived, `updateSection` unconditionally sets `ShowAdhesionAd(it, currentSectionName)`. `onAdsLoaded` only shows the ad when ads are enabled, and the comment even admits the section path shows it "even when enabled was false". I want `updateSection` to mirror `onAdsLoaded`. When `enabled == true` it shows the ad for the new section. Otherwise it sets `AdhesionAdsHidden`. A null `enabled` counts as not enabled, and before ads arrive it still only records the name. In `fetchAds` I am also switching `subscribeOn(RxSchedulers.trampoline())` to `observeOn`. The point is to control where `onAdsLoaded` receives its result rather than where the subscription starts. I still need to check what `getAds` does with scheduling itself.

A test should pin down three cases for `updateSection` after ads load. With `enabled` false, the state is `AdhesionAdsHidden`. With `enabled` true, the state is `ShowAdhesionAd` carrying the new section name. Before any ads arrive, no state is set and the stored name is the one `onAdsLoaded` later uses.